The Gson adapters in the data layer are written against unreadable single-letter names for Gson's classes and methods (j, n, e, gson.a). This makes them hard to read and review, and they break whenever those names change. They should use Gson's public API by its real names, with serialization behaviour left exactly as it is.

ContactAdapter, like some other adapters in this package, builds its JSON through types called j and n and calls gson.a for both writing and reading. Judging by how they are used, j is the JSON element, n is the parse exception, and gson.a is overloaded to mean both toJsonTree and fromJson. Because of that overload, the only way to tell the two directions apart is by the arguments. I want the adapters to name Gson's real public types: JsonElement, JsonParseException, toJsonTree and fromJson.

The work is a mapping. I am not rewriting logic. serialize still maps a Contact to UserInfo and writes it with User.class as the declared type. deserialize still reads through UserInfo.class before mapping back to a Contact. The same renaming has to cover the sibling adapters (Message, MessageAction, DateTime, Uri, Enum, Polymorphic), and also the base classes SimpleTypeAdapter and LoopMapperAdapter, whose abstract signatures and gson field probably need the same change. Tests should round-trip a Contact and confirm the JSON is identical to today's output.